The navigation message handlers, starting with DeliveryAddressInjector, still work on a separate local backstack entry type. They should work directly on Conductor's router transactions and the holder's single shared binding field. Then the backstack they build can go straight to the router, with no translation layer in between.

DeliveryAddressInjector walks holder.entries as BackstackEntry items and reads the public controller field to find the first EditDeliveryAddressScreen. Its index ends at the list size when none is found. It then stores the loader in holder.loader and builds updatedBackstack as a List of BackstackEntry. The holder now holds Conductor RouterTransaction objects, and it keeps its binding under one name instead of per-handler names like loader, target or currentBinding. So this handler needs the RouterTransaction import, must type the iterator and result list as RouterTransaction, must call controller() as a method, and must assign holder.binding. The search logic and the found flag stay as they are.

The sibling handlers need the same treatment, and a few of them still read fields like controller, content or screen, which probably need a look. A test should pin down that the first EditDeliveryAddressScreen is found and that a non-CardListScreen command still throws ClassCastException when none is present.